When a ScheduleCriteria is copied, the copy loses its specific required network type. It keeps only whether some network is required, so a criteria asking for, say, an unmetered network turns into one asking for any network. Copies should keep the exact network type of the original.

The copy constructor delegates to the main constructor and passes orig.isNetworkRequired() ? 1 : 0 as the network argument. Any nonzero network type therefore collapses to 1, and the existing comment even states this loss. The other flags are booleans, where 1 or 0 is correct. The network field, though, is an int type code, and there is already a getter, getRequiredNetworkType(), that returns it. The fix is to pass that getter's value straight through and to update the comment to say the network type is copied as is.

I also considered mapping the type through isNetworkRequired and some lookup. That adds nothing, because the target constructor already takes the raw int. I should probably check that getRequiredNetworkType returns the stored field unchanged and that 0 means no network is needed, so that non-network criteria still copy as 0. A test should build criteria with a network type other than 0 or 1, copy them, and assert that the copy's getRequiredNetworkType equals the original's. It should also check that isNetworkRequired still agrees between the original and the copy.